The card collection mapper has fallen out of step with the card domain and app models. The domain types for aspect ratio and ordering, the square aspect ratio value, the collection model's category and theme fields, and the helper that turns a followable category into a model have all been renamed, so collections can no longer be mapped from the server response. Separately, a theme's behavior arrives as an empty object, so its reload-on-exit and reload-on-foreground settings never reach the app. Collections should map again with the same defaults, and those two behavior flags should come through, defaulting to off when absent.

Today the mapper imports AspectRatio and CardOrderingMode from the domain card package, falls back to AspectRatio.RATIO_1_1 when a card has no aspect ratio, and fills CardCollectionModel through categoryIds, uiColorPalette and toFollowableCategory(). It builds CardInteractionStatus with named viewed and tapped arguments. Those names no longer match what the domain and model now expose: the domain types are probably CardAspectRatioType and CardOrdering, the square ratio is SQUARE, the model fields are categories and theme, and the category helper is toCategory(). CardInteractionStatus's parameter names also appear to have changed, so the named arguments no longer resolve.

I import the renamed domain types under their old local names, AspectRatio and CardOrderingMode, so the rest of the mapping body barely moves and the defaults stay easy to read. I could rename every usage instead, but aliasing keeps the change small. For CardInteractionStatus I switch to positional arguments. Both are Booleans, so a swap would still compile without warning. The order must be viewed then tapped. The per-field defaulting described in the existing comment stays. The theme's behavior already goes through CardBehaviorMapper.map(themeDto.behavior), but CardBehaviorDto carries nothing. I give it nullable reloadOnExit and reloadOnForeground, both defaulting to null, and have the behavior mapper turn a missing flag into false. That way an empty behavior object from the server still decodes.

The defaults stay as they are: a null aspect ratio becomes square, a null orderingMode becomes STATIC, a missing interaction status becomes false and false, and missing booleans like isPinned and isLive become false. A test should map a DTO with viewed=true and tapped=null and expect viewed true and tapped false, so it catches an argument swap. It should check that null aspect ratio and ordering produce SQUARE and STATIC, and that a theme behavior with only reloadOnExit set maps to true and false. Other callers of the renamed model fields probably need a look too.